Visibility calls across the UI code pass raw integers such as 8 and 0, and comments have to explain that 8 means GONE. This makes the code hard to read and easy to get wrong. The calls should use the named View visibility constants, so no explanatory comment is needed.

In DispatchConsumer's case 0, the calendar view gets setVisibility(!isVisible ? 8 : flag), with a comment saying 8 is View.GONE. The number only makes sense with that comment. The same pattern of bare 0 and 8 with a comment explaining them appears in other observers and listeners across the project. The fix is to use View.GONE directly, import android.view.View, and cut the part of the comment that decodes the number. I keep the remark that the view hides whenever isVisible is false, whether or not the branch above ran, because it still describes behaviour.

The flag value passed when the view is visible is already a variable, so it stays as it is. The constant has the same value, so behaviour does not change. The only risk is a missing or clashing View import, and the build will catch that. Other files need the same treatment. No new test is needed beyond the existing behaviour: the view is hidden when isVisible is false.